The injection factories in the subtitle2 package, such as SubtitleCueProcessorFactory, declare their dependencies and their own factory contract through the opaque types uh.a_2 and kg.b_2. Nobody reading or wiring these classes can tell what those types mean, and they don't line up with the standard injection interfaces the rest of the dependency graph is expected to speak. The factories should be typed against the standard Dagger factory contract and javax.inject providers. Then they read clearly and can be plugged into the graph like any other generated factory. Behaviour of get and create must not change.

Right now SubtitleCueProcessorFactory implements kg.b_2<RemoteSelectedSubtitleTrackProcessor>. It holds three uh.a_2 fields, for ScopeProvider, SessionComponent and CastPlayerApi. Its get builds a new RemoteSelectedSubtitleTrackProcessor on every call. The static create just forwards to the constructor. The names kg.b_2 and uh.a_2 are unclear on their own. From how they are used, they look like the factory and provider roles. So the honest fix is to name those roles directly with dagger.internal.Factory and javax.inject.Provider.

I will change only the types. The class will implement Factory<RemoteSelectedSubtitleTrackProcessor>. The three fields, the constructor parameters and create's parameters become Provider<...> of the same element types. The field names stay as they are, even the misleading ones like playerStoreProvider holding a SessionComponent and cueRepositoryProvider holding a CastPlayerApi. The get body stays as it is, and so does the doc comment noting that a new instance is built each time. Renaming fields or reworking get would widen a purely type-level change for no gain. I could keep the old types and add adapters, but that would leave the confusing vocabulary in place and double the indirection.

The same substitution has to go through the sibling factories, including SubtitleTrackControllerFactory, AdControllerFactory, TrackControllerFactory and PlayerSessionFactory. Otherwise callers passing providers between them won't type-check. I still need to check every call site of create and the component that wires these factories. Anything that passed uh.a_2 instances has to pass javax.inject.Provider instead, and whatever consumed kg.b_2 has to accept Factory. A test should pin down that create with stub providers returns a factory whose get yields a fresh, distinct processor on each call, built from those providers' values.